The empty-state view model still types its icon and text fields as ObservableHolder, but the project's observable value type is now ObservableValue. The view model and the bindings that read it need to use that type so everything compiles and stays consistent.

EmptyDataViewModel keeps two fields, icon and text, as ObservableHolder<Drawable> and ObservableHolder<String>. It creates them in the constructor and exposes them through getIcon and getText. The project is moving to the name ObservableValue for this type, so any place that still says ObservableHolder has to switch over. I could add an alias, or keep the old type alongside the new one, but that would leave two names for the same concept. A straight rename keeps the public getters consistent with everything else.

Changing the return types of getIcon and getText breaks callers. ArticleWebActivityBinding stores observe(2, …) and observe(3, …) in ObservableHolder locals, and those locals have to become ObservableValue as well. Other bindings probably need the same edit, and I still need to search for them. Those callers read the value with getValue(), so that method presumably stays on ObservableValue, but I should confirm it does. Behaviour should not change. A binding test should check that setting a drawable or text on the empty view updates emptyIcon and the text view, and that a null view model leaves them null.